CommonBottomGiftDialog still refers to three types by names the rest of the project has moved away from: the event-handler annotation OnEvent and the tab navigator's TabTitleView and TabIndicator. Other screens are being aligned to the current names, such as Subscribe and the pager title and indicator types, so this dialog no longer lines up with them and blocks a consistent build. The gift dialog should compile against the current names, with unchanged behaviour. Both handlers, for gift selection and backpack refresh, should still run on the main thread, and the tab titles and the underline indicator should look and work as before.

Today the dialog imports OnEvent from the shared package and puts it on two onEventBus overloads. One takes a GiftHolder and counts long-press hints when a gift is selected. The other takes LiveRoomData and refreshes backpack gifts, and it carries a RequiresApi for JELLY_BEAN_MR1. Both ask for ThreadMode.MAIN. In the anonymous navigator adapter, getTitleView builds a ColorTransitionPagerTitleView with 17dp padding and returns it typed as TabTitleView. getIndicator builds a LinePagerIndicator in MODE_EXACTLY with a 26dp line width and returns it typed as TabIndicator. The code inside these methods is fine. Only the type names are out of step with what the project now uses around it, which has become Subscribe, PagerTitleView and PagerIndicator.

I change only the names: the imports, the two annotations and the two return types. I leave each method body as it is. One other way would be to keep the old names as aliases or wrapper types, but the related work here moves callers to the current types directly. For example, SendGiftBottomFragment2 and TabPagerAdapter take the framework FragmentManager instead of a holder type. Adding an alias would keep two names for one concept. Event dispatch needs care. The LiveRoomData class is posted elsewhere through EventDispatcher.getDefault(), and ThreadMode in at least one related file comes from org.greenrobot.eventbus. The annotation the dispatcher registers has to be the one on these handlers, or they stop receiving events without any error. I still need to confirm that Subscribe is the annotation the dispatcher scans, and that the override signatures match the adapter's abstract methods.

A test should open the dialog and post a GiftHolder and a LiveRoomData. Both handlers should fire on the main thread. It should also check that the tabs render titles and the 26dp indicator and still switch pages.